On Load In, after a submit from a group that is not one of the four warehouses, the success alert shows the reference Id and Ok just closes the screen. That leaves no way to attach further documents to the saved document. Ok should offer to attach more documents to the returned document.

Today `showalert(Message, docid)` in LoadinActivity ignores `docid`, and its Ok button calls `finish()`. The result handler passes the returned document on, but for non-warehouse groups nothing uses it, so users cannot add documents after submitting. The Load Out and draft Load In screens behave the same way. I want them all to follow one pattern. When `docid` is empty, Ok keeps the old behaviour: it finishes, and in Load Out it also sets the result code first. Otherwise Ok calls the existing `addAttachment(docid)`. I probably need to check that `addAttachment` asks "Do you want to attach more documents? " and handles a No by closing the screen, so the Load Out result code 3 still arrives.

I should also update the comment near the Ref handling. Tests should cover two things. In Load In, a submit as admin should raise the prompt, Yes should lead to AttachmentActivity, an uploaded attachment should then appear in the attachment list, and the form should finish. In Load Out, No should still return result code 3.